The tablet map test (MainActivityTest) and the phone map test (MapServiceTest) each contain the same long block that traps System.exit in their back-twice-exits tests. The duplication makes both tests hard to read and easy to let drift apart. Each should state "pressing back again exits with 0" in one readable line.

Today backTwiceExits in MainActivityTest, and its counterpart in MapServiceTest, saves the current SecurityManager. It installs an anonymous one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It presses back, calls fail("no exit") if nothing happens, checks the message is "exit 0", and restores the old manager in a finally block. Both files carry this block word for word. I'll move it into the shared Screens helper class as a method that takes a Runnable. The method returns the exception message when the action exits, or null when it does not, and it still restores the previous manager in finally.

I'm returning a string rather than asserting inside the helper so each caller writes its own assertEquals("exit 0", ...). A back press that fails to exit then shows up as a mismatch against null, which is as clear as the old fail call. With fail gone, both files drop its static import. The tests still pin the toast text on the first press, the exit status of 0, and that the screen is finishing afterwards.